In the password-setting popup, the text watcher on the repeat-password field uses names that say the opposite of what they hold: the variable called passWordText holds the repeat field's text, and passWordRepeat holds the first field's text. A comment has to warn readers about this, and it is easy to misread the validation or the setBtnBg call. Please make the names match the fields they come from so the watcher reads plainly, and drop the comments that only exist to explain the swap. What the popup does for the user must stay exactly the same.

Inside afterTextChanged on the repeat field, the edited text s goes into passWordText and getEtPwdText() goes into passWordRepeat. Everything after that works on passWordText, which is really the repeat value. That includes the empty check that turns etPwdRepeat's borders to color_0066ff or back to color_000000, the length check (length() > 7), and the six RegularExpressionUtil checks. The logic is correct, but the names are reversed. That is why there is a comment saying "passWordText holds the repeat field", and another saying the argument order of setBtnBg does not matter.

I will assign s to passWordRepeat and getEtPwdText() to passWordText, then rename every use below. One way would be to keep the names and improve the comments, but comments that correct the code are exactly the problem. Another would be to keep the new names and write setBtnBg(passWordText, passWordRepeat). That would actually swap the values passed, and it would only be harmless if setBtnBg really just tests both strings for emptiness. I have not checked that myself. So I call setBtnBg(passWordRepeat, passWordText). That passes the repeat text first and the first-field text second, the same values in the same positions as before. Because of that, the old comment about argument order is no longer needed, and I drop it together with the one about the swapped names. The comments about the blue/black border, the 8-character threshold, and the any-of-six rule still describe the code, so they stay.

No behavior should change. The same string is validated, the same threshold applies, the same borders change color, and setBtnBg gets identical arguments. The first-field watcher probably does not need to change, but its names are worth a quick look for the same confusion. A test should confirm that typing into the repeat field still gives the same results as before. An empty field turns the borders black. Seven or fewer characters skip the regex checks. Eight or more run them. The button state still follows both fields.